The single-picture cell in the joke list, JokeOnePicFrameLayout, talks to Fresco through short, unclear names: an interface called d_2, builder calls like D, z, b and fC, and listener callbacks named k, a, l, i, ak and h. None of these match Fresco's documented API. That makes the load-timing and hint logic hard to read, and the class probably does not build against the Fresco library the project ships. It should use Fresco's real request, controller and listener API. Image loading, the type hint and the timing reports should behave exactly as they do now.

Today the class implements com.facebook.drawee.b.d_2 and builds its request with k.b_2.v(...).lR(). It gets a controller from c_2.eU() and chains D, z, b and fC. From the call sites, these seem to mean: set the image request, turn on animation autoplay, attach this view as the listener, and build. The callbacks map by role. k stores startTime and reports it as doc time. a forwards to onFinalImage, and l forwards to onIntermediateImage. i reports push time, and ak and h do nothing. onFinalImage pulls quality info through jS, kd and ke, and logs through common.e.a_2.d. The only meaning these names carry is the comments next to them.

Other Fresco call sites in the project are already partly on the public API. BaseNewsItemView calls Fresco.newDraweeControllerBuilder() but still chains z and b. BeautyStrategy uses ImageRequestBuilder with D and z mixed in. So the codebase clearly targets the real Fresco library, and these odd names are the mismatch. I am moving this class, ImageLoadTimingListener, PicCollectionStrategy, BaseNewsItemView and BeautyStrategy together, so no call site is left half-converted.

The mapping is mechanical. d_2 becomes ControllerListener<Object>. k becomes onSubmit, a becomes onFinalImageSet, and l becomes onIntermediateImageSet. i is onFailure, h is onIntermediateImageFailed, and ak is onRelease. The request comes from ImageRequestBuilder.newBuilderWithSource(...).build(). The controller comes from Fresco.newDraweeControllerBuilder(), using setImageRequest, setAutoPlayAnimations(true), setControllerListener(this) and build. g.f becomes ImageInfo, and g.h becomes QualityInfo with getQualityInfo, isOfGoodEnoughQuality and isOfFullQuality. The logger becomes FLog.d. I also update the comments that mention k so they name onSubmit.

There are two ways to do the listener. I could parameterise as ControllerListener<ImageInfo> and drop the casts. Or I could keep Object and go on casting into the typed onFinalImage and onIntermediateImage. I keep Object. Those two public typed methods may be called from elsewhere. ImageLoadTimingListener is also being moved to BaseControllerListener<Object>, so keeping both Object matches. Extending BaseControllerListener here is not possible, because the class already extends FrameLayout. So it has to implement the interface, and the empty onRelease and onIntermediateImageFailed bodies must stay.

Behaviour must not shift. A null imageInfo still returns early, so the hint stays hidden and no list time goes out. setImgLoaded(true) is still the only path that can reveal the hint. onFailure still hands addPushTime the raw startTime rather than an elapsed time. This conversion does not touch that, and whether it is right deserves its own look. The FLog.d call keeps its current arguments. I pass them through unchanged rather than reworking the format string in a rename.

A test should check the following. After onSubmit and then onFinalImageSet with a non-null ImageInfo, the hint state flips to loaded, and addListTime gets a non-negative delta. A null ImageInfo leaves the hint hidden and reports nothing. onFailure reports through addPushTime. onIntermediateImageSet, onIntermediateImageFailed and onRelease leave state alone. A build check against the shipped Fresco artifact confirms that every renamed call resolves.